In the SKU chooser fragments, pressing the plus or minus quantity buttons writes the parsed text-field value straight into the detail activity's shared numBuy count, even when that value was rejected as out of range. The quantity buttons should only update the text field and leave the activity's count to the existing validation path, so an invalid typed value never becomes the order quantity.

Right now numBuyMinus and numBuyPlus both start by assigning Utils.getInt of the field text to mDetailActivity.numBuy, then pre-increment or pre-decrement that field before setting the text. So whatever the user typed, including values the text watcher ignored as out of range, lands in the activity's state before any check. Minus only acts when the value is above 1. Plus shows "库存不足" and sets the field to "0" when stock is zero or less, allows the increment only while the value is below stock, and otherwise toasts "库存已要完".

I'll parse into a local num and call setText with num-1 or num+1, keeping every condition and toast the same. Updating the text probably goes through the watcher, so numBuy should change only through that path. The same edit applies to the Dd, Etpf and plain SkuChooseFragment variants. A test should type an out-of-range value, press plus or minus, and check that numBuy is not set from the raw text while the field still moves within 1 and stock.